When the render activity ends, the patch-progress notification service it bound is never let go. The activity is destroyed, but the progress service probably stays bound and running against a dead activity context. That leaks the activity, and a half-finished patch can leave the service running with nothing to drive it. The fix should make ending the activity release the service: its connection is unbound and the service is stopped. The progress tests should also stop sharing patcher state between test methods, so each test starts the patcher fresh, as a new process would.

Right now the progress test has one method. It builds `F3RenderActivity` and registers the `ProgressService` binder with the application shadow, as Android would hand it over on bind. It sets a stub patch and calls `LocalNotificationProgress.JniInitialize()`. It then walks the notification through to the end and finishes with `JniTerminateService`, checking that the service was stopped. Nothing covers the case where the activity goes away while the patch is still in progress. The activity configures `LocalNotificationProgress.getInstance()` in `onCreate` but has no `onDestroy` of its own, so nothing tells the patcher that its host has ended.

The activity will override `onDestroy`, call super, and then call `LocalNotificationProgress.getInstance().onDestroy()`. I keep the lifecycle hook in the activity because it already owns setup of that singleton, with context, icon, intent class and GL view. Teardown belongs beside that setup. The patcher's `onDestroy` has to unbind its connection and stop the service. I still need to confirm that it does exactly one unbind and does not also stop something that `JniTerminateService` already stopped.

The `LocalNotificationProgress` instance lives in a static `mInstance`. Once a second test method exists, the singleton would carry the first test's context and binding into it. `JniInitialize` would then run against a patcher tied to an already-destroyed activity. I could add a reset method to the production class, but that puts test-only API into engine code. Instead a `@Before` method clears `mInstance` through reflection. That does tie the test to the field's name, and I accept that. I also move the shared host setup into a private helper that returns the component. The helper gets the notification manager, registers the service binder, sets the patch and initializes the patcher, and both tests use it.

One ordering concern: the second test must show a notification before tearing down. That proves the service is actually bound and in use, not torn down from an idle state. So it generates progress for id 7 and waits for the ongoing "Downloading" notification at 50 first. Then it runs the controller through pause, stop and destroy.

The new test should check that exactly one service connection was unbound. It should also check that the next stopped service is the progress component. The existing test keeps its stop assertion after `JniTerminateService`, so the normal end-of-patch path still holds. Separately, the activity's content now places an `EditText` behind the GL view. Other tests that fetch the view by child index need to move from index 0 to index 1. This test reads the activity only through its system services and application shadow, so it is unaffected.